The shared common library has renamed its helpers. The toast helper, the HTTP API singleton, its callback type, logging, the user manager and the list adapter's load methods all have new names. The refund order screen still uses the old names, so it no longer compiles against the library. It needs to move to the new names without any change in behaviour, so that the refund list keeps loading, paging and reporting errors as it does today.

Today the refund list's loadOrders goes through HttpApi.getInstance().getRefundOrders with an HttpCallback. On success it either appends to orderAdapter with addItems or replaces the list with setItems. A replace also stops the refresh spinner. On error it shows the message through UiUtils.showToast, and when the call was not a load-more it dismisses loading and stops refreshing. The common module now offers ApiClient.init() as the singleton accessor, RequestCallback as the callback type and ToastUtils for toasts. The adapter's methods are now called appendData and setData. The old names are gone, so this screen has to follow them.

I'm doing a direct rename and not adding a compatibility shim in the library. The library itself dropped the old names, and other screens such as the pay controller and the WeChat pay platform are moving the same way, so one consistent vocabulary is simpler. The control flow stays exactly as it is: the null check on back, the loadMore branch, spinner handling, and the onError(String, String) signature that shows the second string. I still need to confirm that ApiClient keeps a getRefundOrders(startIndex, pageSize, callback) with the same meaning, and that appendData and setData take (list, total) like the old methods. A test should check three things: a fresh load replaces the items and stops refreshing, a load-more appends, and an error toasts the message and clears loading only on a non-load-more call.